Map and route-pick events from the route overlay do not reliably reach the navigation session's own handlers. The overlay's event target accepts only one consumer, so the session cannot have both its map-event forwarder and a host's route-selection listener attached at once. I want the session's event target to take several handlers, each receiving only the events of its kind. Camera-move events should then reach the session's event bus, and a picked route's id should reach the host. This matters because otherwise route selection and camera-driven updates silently diverge.

Today the overlay owner's `s` field is probably one `s_2` object overriding `f` for pick events (`y_2`) and `g` for map events (`pi.x_2`). `RouteOverlayJobsTest` fills it with an anonymous subclass to record both. That leaves one consumer per owner. The session built by the navigation graph exposes this target as `h`, so anything else wanting those events has to replace whatever is already there. I'd rather have `h` be a fan-out sink where handlers register by kind: `pi.o_2` for picks and `pi.p_2` for map events. Subclassing `s_2` once more would bring back the single-consumer limit. `RouteOverlayJobsTest` then builds the sink and registers two lambdas instead of an anonymous `s_2`.

The session's map-event forwarder, `uh.f_2`, is built from the gesture tracker `session.b.d`, the sink itself, an executor, and a store-backed `k_2`. It needs to register on `h` like any other handler. It should post a wrapped `sr.p_2` carrying the moved `oq.f_2` to the store's bus. It must stay quiet on picks. Using `Runnable::run` keeps delivery synchronous in the test, so no waiting is needed.

The new test in `NavigationGraphTest` should cover three things. The object posted to the bus carries the very `moved` instance, checked with `assertSame`. A pick from `y_2.a(1, null, "route-1")` reaches the `o_2` listener, which records `"route-1"`. After the pick, the bus still holds exactly one event, so the forwarder did not react to the pick.